The network requests in the dashboard screen, and similar spots elsewhere in the app, configure their retry behaviour with bare numeric literals. A reader has to guess what each number means. The retry settings should be written in self-explanatory terms, keep the current one-retry, ten-second behaviour, and read consistently across the app.

Both POST requests in DashboardFragment build a DefaultRetryPolicy with a 10000 ms timeout, a literal 1 for the retry count and Volley's DEFAULT_BACKOFF_MULT. Only the nearby comment explains that the 1 means "retry once". The multiplier already uses the library's named constant, so the count should too. I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than add a project-level constant, because Volley already names this value. The one caveat is that this only keeps behaviour if that constant equals 1 in the Volley version we build against. I believe it does, but I need to check, or the "retries once" comment becomes wrong. The timeout stays 10000.

The same cleanup applies elsewhere. PlayerFragment passes literal 1, 1 to its retry policies. PlayerFragment and DrawerFragment compare SDK_INT against a bare 21 instead of the Lollipop version code. LocalStore passes 0 instead of Context.MODE_PRIVATE. A test should check that each request's retry policy still reports a 10000 ms timeout and allows exactly one retry.